The login button's accessibility label reads "Login btn", a developer placeholder that a screen reader announces as-is. It should say "Log in", like other controls that need labels users understand. The phone-login test drives the screen by that label and must keep working against the new wording.

PhoneLoginTest presses the login button twice through click(decorView, "Login btn"). The first press uses a deliberately wrong verify code and expects the 1220005 error toast while the user stays a visitor. The second uses the real code and expects the account for 13812345678 to be logged in. The helper probably matches a view by its content description or visible text, so once the button is labelled "Log in", the old string no longer finds it and both steps break. I could switch the test to findViewById(R.id...) and tap directly, but reaching the button by its label is the point. It proves that a user who relies on the label can find it.

Other tests use the same label: account login, find password, safe login, change account, and the red-packet flow. They need the same update, and the payment screens' placeholder labels change alongside. One thing I still need to check is that no other view on the phone-login screen also matches "Log in", for example a title, or the helper could pick the wrong one. The test should keep pinning both outcomes, the refused wrong code and the successful login with a matching user id.